The repository classes (PreviewRepository, FontRepository, MaterialRepository, VideoRepository, CasesRepository, SwitchOnOffRepository) sit in a package with an unclear name, garteto.cq. Give them a package name that says what they are, and keep all callers and tests working.

The six repositories are moving from garteto.cq to garteto.repository. The view models (FontViewModel, CasesViewModel, VideoViewModel, PreviewViewModel, MaterialViewModel, SwitchOnOffViewModel) and a few other classes import them, so each import has to change. The compiler will flag every import I miss.

The test base class AppTest is harder. Its SINGLETONS table lists fully qualified class names as plain strings, each paired with a static field name such as "instance". It probably resets those fields between tests using reflection. The compiler cannot check these strings. If one still says garteto.cq, the lookup will probably fail at runtime, or be skipped without notice so state leaks between tests. That depends on how the reset code handles a missing class, which I still need to look at. So I will update all six entries to the new package and leave the field names alone. After the move, the whole test suite should run. Ideally a test should confirm that every name in SINGLETONS resolves to a real class and field, so a future rename fails loudly.